The number pad on the exchange screen reaches straight into the text widget's `text` field to read what the user has typed, while the rest of the screen is moving to the widget's readable accessors (`getText`, `setText`, `setVisible`) in place of the old one-letter method names. I want every read of the wallet and cash input text to go through the widget's own text accessor, so that callers stop depending on its internals. Typing behaviour must stay exactly the same.

Right now `NumberPadButton` reads `owner.yoWalletText.text` and `owner.yoCashText.text` (and the same fields through `scene`) directly. It writes them through `setText`, though. The zero key in mode 1 appends a "0" only when the parsed wallet value is below `walletRate.difference()` and the field is not already a lone "0". The other mode does the same for the cash field and then calls `checkCash`. Any other digit, when `scene.valid` holds, clears a lone "0" before appending and then calls `checkYoCash` or `checkCash`. So reads go one way and writes another, and the reads are tied to how the widget stores its string.

The text widget is getting proper names: `getText`, `setText` and `setVisible` replace the old `a()` forms used in `ExchangeScene2` and `ChangeButton`. That makes `getText()` the single way to read the value, so I'm switching every read here to it. I'm not adding a helper or caching the string in a local. Each read stays where it is, so the order of reads and writes around `setText("")` keeps its exact meaning. The same `.text` reads need replacing in `ChangeButton` when it builds the amount string, and in `NumberKeyButton` on the gold and coin inputs. The `text` field probably shouldn't be reachable from outside the widget afterwards, but I still need to confirm no other caller touches it.

A test should fix the typing rules as they are now. Pressing 0 on "0" leaves "0". Pressing 7 on "0" gives "7". A zero stops being appended once the value reaches `walletRate.difference()`. The matching check method runs after each accepted key, in both modes.